During onboarding, a user whose existing account was found can let the sign-up run on. At the end, the prompt's "RESTAURAR MIS DATOS" button only runs the screen's action. It neither closes the prompt nor restores the backup. The button should bring back that account's data with the typed PIN, the same way "SÍ, RESTAURAR" does.

Today CalendarAction's a() only calls onAction.a() and returns. The handler already holds the view model and three states. Its caller passes the found backup as state, the prompt's visibility as otherState and the typed PIN as thirdState, but none of them are read. So the restore prompt at the end of sign-up drops the data silently. I'll read the backup from state and hide the prompt by setting otherState to false. When the backup is non-null I'll call viewModel.restoreExistingUser with it and the PIN from thirdState, then still run onAction.

Calling restoreExistingUser is better than copying settings and shifts here. It is probably what the found-user dialog's button already uses, so both routes restore the same way. A null backup should just close the prompt and carry on. A test should finish a sign-up with a found account, tap "RESTAURAR MIS DATOS", and check the stored settings (PIN included) and the restored shift history.